When the system recreates the chat room fragment from its saved arguments, for example after process death, the room details are lost. Room setup is then skipped and the user sees a broken chat room. The recreated fragment should restore its room details and set itself up normally.

The factory method in the companion puts the room id, room type and open source into the arguments bundle. It assigns roomDetails only to the mRoomDetailsBean field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. initArgs recovers the id, type and source, but mRoomDetailsBean stays uninitialized, so initRoomInfo skips all room setup. I could refetch the details by id, but the bean already exists at creation time. Putting it into the arguments as a Serializable is the smallest fix, and it survives recreation for free. It relies on ChatRoomDetailsBean being Serializable, which I still need to confirm, along with its nested types.

In initArgs I read the bean back with a safe cast and assign it only when it is present. That way a missing or mistyped extra leaves the field as it was instead of crashing. The factory still sets the field directly, so first creation behaves as before. A large bean makes the saved state bigger, which I should keep in mind. A test should create the fragment with newInstance, rebuild it from the same arguments only, run initArgs, and check that mRoomDetailsBean equals the original details.